Two places parse a Google Maps geocoding answer on their own: the Volley request that yields a Coordinate, and the RoboSpice GoogleMapsGeocodingRequest that yields a Location with a formatted address. Each has its own copy of the status and empty-results check and of the lat/lng extraction. The copies can drift apart, so a fix or behaviour change in one would silently miss the other. Both should share a single parsing path so they read answers the same way.

Right now MapsGeocodingGsonRequest.firstResult takes a NetworkResponse. It decodes the bytes with the header charset, falling back to UTF-8. It throws a VolleyError carrying the status when the status is not OK or results are missing or empty. Then parseNetworkResponse reads geometry.location lat/lng inline. GoogleMapsGeocodingRequest repeats all of this with its own JsonParser over an InputStreamReader, and it throws a plain Exception with the status. It has to, because firstResult only accepts a Volley NetworkResponse, and an HttpURLConnection stream has no such object. So the duplication comes from the entry point being tied to Volley types, not from any real difference in logic.

I'll split firstResult so the JSON-string version does the actual work and the NetworkResponse overload only decodes and delegates. I'll also pull the lat/lng read into a static coordinate(JsonObject). Both become public so the other package can call them. The alternative is to copy the logic into a shared utility class, but moving it out of the request class costs more than it gains. The RoboSpice request then reads the stream into a string with IOUtils, which probably needs commons-io to be on the classpath, and it reads formatted_address itself. One behaviour shifts: failures there surface as VolleyError rather than Exception, which still fits its throws. Tests should pin down a non-OK status, an empty results array, and a valid answer yielding the right lat/lng through both entry points.